The searchContainers test in ContainerSearchServiceTest never fails. Any exception, including a failed assertion about an empty or null result, is caught and only logged, so broken container searches go unnoticed. The test should report failure when the search errors or returns nothing.

Right now searchContainers wraps its whole body in a try block whose catch of Exception logs the message through logger.error, prints the stack trace, and then returns normally. The comment already admits that this hides failed assertions, so an empty or null result still shows as a pass. The test is meant to check that a search filtered only by effective date works, so swallowing the failure defeats it. I'm keeping the logging because it gives useful context, and simply rethrowing the caught exception afterwards. The method already declares throws Exception, so rethrowing needs no signature change. Removing the try block entirely would also work, but it would lose the log line that names the test.

One thing still needs a look. The assertions probably throw AssertionError, which is an Error and not an Exception, so this catch may never have caught them. If so, they would already propagate, and the rethrow mainly matters for exceptions thrown by the service call. I'm also updating the comment so it describes the new behaviour. Afterwards, the test should fail both when the service throws and when the result is empty or null.